The side index bar still uses the old display helper, DisplayUtil and its getScale, to size its letters. The project now gathers display and device helpers in a single utility class. The bar should use that class and keep its letters at the same density-scaled size, so the code stays on one helper and keeps compiling.

SideLetterBar sets its paint text size to getScale(getContext()) from DisplayUtil, times 12, in the loop that draws each letter. The project now has DisplayUtils, which has getDensity(Context), returning the display metrics density. App also uses DisplayUtils, for the device id. I move the import and the call to DisplayUtils.getDensity so that only one display helper is used. I keep the factor of 12, the color, the bold typeface and the selected-index handling as they are.

I expect getScale returned the same density value, but I have not confirmed that. I need to check the old helper. If it returned scaledDensity, letter size would no longer follow the user's font-size setting. Other callers of DisplayUtil still need a look, because they may also have to move before the old class can go. A quick check on a few screen densities should confirm that the letters render at the same size as before.